In the Analog2Meter view's drawing code, the calls that draw the small dots, the big division dots and the warning dots pass their radius as a literal cast to float, like `(float) 8` or `(float)6`. The cast is redundant, its spacing is inconsistent from call to call, and it clutters code that is already dense with trigonometry. I want these radius arguments written as plain literals. Nothing should change in what is drawn; the goal is simpler, more uniform code for the next reader.

Right now every `canvas.drawCircle` call in Analog2Meter's drawing paths gives the radius as a cast literal. The small and big division dots use `(float) 8`, and the two warning-dot calls use `(float)6` in one place and `(float) 6` in the other. The comment above the small-dot call says the radius of 8 is in pixels and not scaled by density. The casts are not needed, because an int literal passed to a float parameter converts automatically in Java. The value is the same and the rendered circles are the same. They are just noise, and the uneven spacing shows they were typed by hand.

I'm dropping the cast rather than writing `8f` and `6f`. Plain literals read most cleanly, and they compile to the same constant. Pulling the numbers out into named constants would be a bigger change than this cleanup calls for. I'm leaving the `(float)` casts on the `Math.cos` and `Math.sin` coordinate expressions alone. Those return double, so the casts there are required. The pixel comment stays correct, since the value itself doesn't move.

There are four call sites: the small dots, the big dots, the warning dot in the main draw, and the warning dot inside the later loop. Nothing outside these calls depends on the change. No behavioural test is needed because the constants are identical. If anything, a screenshot comparison of the meter before and after should show the same pixels, and a successful compile confirms that overload resolution still picks the float signature.